The shop screen still calls the favourite helper, the shop popup helper and the shop product adapter by method names those classes no longer use, so the screen won't compile against them. Related screens are already being moved to the current names. The shop screen should call the current names too, with no change in behaviour: tapping a product's heart still favourites or unfavourites it, the "more" button still opens the shop menu only once the shop has loaded, and the follow-shop button still toggles. A product tap should still open its detail page.

In ShopActivity, the product heart decides between unfavouriting and favouriting from the icon's tag ("1" or "0"). It falls back to info.getIsCollect() when the icon's tag is neither "1" nor "0", including when it has no tag. The unfavourite branches call FavoriteComponent.cancelFavorite. The product adapter's click is wired through setOnItemClickListener, which opens the item via NavigationUtils.openItemNoScan. The "more" button calls ShopPopupWindow.showMoreMenu, but only when shopInfo is non-null. The follow button picks between ShopPopupWindow.showFollow and showUnfollow from getStoreCollect(), and its callback flips storeCollect so the next tap does the opposite.

The problem is naming drift. The helper classes now use different names: FavoriteComponent's unfavourite entry is removeFavorite, the adapter uses setClickListener, and the popup helper uses showMorePopup, addFavorite and removeFavorite. Sibling screens such as ShopHomeOperatePopupwindow and ThemeShopProductAdapter are already moving to the renamed FavoriteComponent handler variants. I should confirm that each new name exists with the same parameter list, because I want to pass exactly the same arguments. Those are the drawable, the collection type, the id string, the boolean flag, shopInfo and the callback.

I could instead keep the old names as thin aliases inside the helpers and leave this screen alone. I'd rather update the callers. The other screens are being moved to the current names, and keeping two names for one operation invites the two to drift apart. This also keeps the edit limited to call sites, so no logic in the screen changes. The tag-first decision order stays as it is, as do the null guard on shopInfo before the menu and the storeCollect callbacks. The add-favourite branch for the product heart keeps its current call. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for cancelFavorite, showMoreMenu, showFollow, showUnfollow and setOnItemClickListener on this adapter is worthwhile.

A test should pin down several behaviours:
- A tagged "1" icon goes down the unfavourite path and ends with the uncollected drawable.
- An untagged icon with isCollect 1 goes down the same path.
- Tapping the follow button twice produces follow and then unfollow, with storeCollect going 0 to 1 to 0.
- Tapping "more" before the shop loads does nothing.
- Tapping a product row still opens that product with the shop id and resource types passed through.